Many places in the console that open a StandardDialog check the outcome by comparing the result of showDialog() to the bare number 1. This makes it hard to see that the check means "the user pressed OK." These checks should read as an OK test by name, without changing behaviour.

In ReportLoaderImpl, the code that reruns a report compares showDialog() to the literal 1 to decide whether the user accepted. Then it clears this.report and calls viewer.loadReport(this). The same literal 1 is used in many other callers, including ScheduleReportAction, EditScheduleAction, AnalysisReportLoader and the permission panels. Many of them carry a comment to explain that 1 means OK. A reader has to trust that the number matches what StandardDialog really returns. I'd rather compare against StandardDialog.OK_OPTION so the meaning is in the code itself. A local constant in each class would just copy the magic number again.

StandardDialog.OK_OPTION must hold exactly 1, or every caller changes behaviour, so I'll confirm its value. This file needs an import of net.talvomex.gui.StandardDialog. The existing comment still says "1", which is accurate but now redundant. The other callers change the same way in one pass. A test should check that an OK result still clears the report and reloads it, and that any other result leaves the report unchanged.